The navigation drawer code uses raw integers everywhere to mean item types and drawer flags. Home is 8, categories is 16, the order entries are 32 through 128, the headers are 2 and 4, and hooks return 0 or 3 for "do nothing" or "close and select". The meaning of each value lives only in comments that can drift, and a mistyped number compiles without complaint. I'd like the drawer activity, its adapter, the menu view holder and the main activity to use the named type, flag and page values the project already has. Behaviour should stay exactly the same and the code should become readable.

Right now NavActivity starts selectedNavType at 8 and falls back to 8 when it restores from the saved bundle. The comment says 8 is the type routed to onNavHomeClicked. The fragment-tag handling calls navBarAdapter.selectType(8) for ProductListFragment and selectType(16) for CategoriesFragment. The click switch dispatches on the literals 8, 16, 32, 64 and 128 to the subclass hooks through processFlags. The literals 2, 4, 256, 512, 1024 and 2048 launch login, profile edit, settings, support, about and the Play Store page. Every default hook returns 0, which the Javadoc already describes as DrawerFlags.NONE.

The problem is not a runtime bug. Each literal repeats a meaning that is defined elsewhere: the item types in NavDrawerItem.Type and the drawer behaviour in DrawerFlags. This file only makes sense if you cross-reference the adapter and the view holder by hand. A change to any type value would quietly break the switch. Comments like "Types 8 to 128 go through the subclass hooks" also get stale.

My plan is to import NavDrawerItem.Type and swap each number for its constant. That gives ITEM_HOME and ITEM_CATEGORIES, then ITEM_ORDER_ORDERED, ITEM_ORDER_UNORDERED and ITEM_ORDER_HISTORY for the three order hooks. The headers become HEADER_USER_LOGGED_OUT and HEADER_USER_LOGGED_IN, and the launcher entries become ITEM_SUPPORT, ITEM_SETTINGS, ITEM_ABOUT and ITEM_REVIEW. The default hooks return DrawerFlags.NONE. I'll reword the comments around selectedNavType and the switch so they name the constants instead of the numbers. An alternative would be to turn the types into a Java enum. That would ripple into NavDrawerItem, the adapter's int selectedType, the Bundle storage and the bitwise flag checks. The existing int constants already suit the switch, because case labels need compile-time constants, and they still work with the bitwise flags. So I'm keeping ints.

For this to be a pure refactor, each constant has to equal the literal it replaces. That means ITEM_HOME is 8, ITEM_SUPPORT is 512 and ITEM_SETTINGS is 256, and I need to check those against the Type declarations rather than assume them. Swapped pairs matter most: support and settings appear in the switch in the order 512 then 256, so I must not map them by position. The saved-state key stays the same, so a bundle restored from an earlier process still reads as the same int.

The related classes need the same treatment. NavDrawerAdapter uses 1 for "no selection", which becomes Type.UNSET. It compares the header type against 2 and 4, and builds order items with types 32, 64 and 128 and flags 7 or 0. Flags 7 should be expressed as SHOW_TOP_PADDING | SHOW_DIVIDER | SHOW_TITLE, and 0 as Flags.UNSET. NavDrawerMenuItemViewHolder checks flags 1, 2, 4 and 8, which map to SHOW_TOP_PADDING, SHOW_DIVIDER, SHOW_TITLE and SELECTED. MainActivity returns 3 from its hooks, which becomes DrawerFlags.ALL. It also passes pages 0, 1 and 2, which become OrderListFragment.PAGE_PAID, PAGE_UNPAID and PAGE_HISTORY, and I should confirm those constants hold those values.

A test should pin down that each constant equals the value it replaces, in particular Type.ITEM_HOME, the order types and DrawerFlags.ALL being 3. It should also cover behaviour. A fresh NavActivity with no saved state should select home, and home and categories clicks in MainActivity should close the drawer and select the item. Logging in should insert the three order rows after categories, with the first row showing padding, divider and title.